The IVT sample programs that call the IMS transaction stored procedures have local variables whose names do not say what they hold. The input message filler is called prompt2 (prompt1 in one sample). The loop count is i1. The last four characters of the response are parsed into NumFields, yet they are printed as "Segment". The error return code in the failure output is parsed into ErrorRun. Readers who use these samples as templates have to trace each variable to learn its meaning. The names should match the fields they carry and be the same across the conversational and non-conversational samples. The output must not change.

Ivtcvir calls IVTCV_RS_INTER twice per iteration. The first call is mode 1 and starts a conversation. The second is mode 3 and sends "END     ". Both requests begin with a two-space string named prompt2, described as "input message filler". Command follows it in both requests, and in the END request nothing is appended after Command. On success the code slices outputvalue at fixed offsets. The final four characters go into NumFields, but the print statement labels them "Segment:". On the error path the code unpacks ReturnCode, ServiceName, ReasonCode, then ErrorRun and ErrorReason. ErrorRun is printed as "Error Return Code". The iteration count is i1. It defaults to 1, is overwritten from args[3] when exactly four arguments are given, and bounds the for loop. It also gates verbose output (i1 == 1) and the per-iteration progress line (i1 != 1).

None of this behaves wrongly. The problem is readability. In each case the name contradicts either its own comment or the label it is printed under. NumFields suggests a count of fields, while the output calls the value a segment. ErrorRun has no clear meaning next to ErrorReason. i1 tells the reader nothing. These programs are IVT samples that people copy, so the names matter more here than in internal code.

I'll rename each variable to match what it holds: Filler for the message prefix, loops for the iteration count, Segment for the trailing four characters, and ErrorReturn for the error return code. I considered only adding comments, or renaming just the misleading ones. I rejected both. The comments already say "input message filler" and "# loops to perform", and the names still mislead. A partial rename would also leave the samples inconsistent with each other. Ivtno and Ivtnom use the same pattern and need the same renames. Ivtnom uses prompt1 rather than prompt2, and it has a message count k that is passed as the first call parameter. That becomes NumMessages, so all three samples read alike.

Every use has to follow its variable. In Ivtcvir that covers both filler assignments (the start call and the END call), the loop bound, both success-path unpack blocks with their loops == 1 checks and Segment prints, both error blocks where ErrorReturn is declared, assigned and printed, and the loops != 1 progress check. ErrorReturn is declared separately inside each error block, so each declaration and its uses must be renamed together. A missed reference would simply fail to compile, so the compiler catches most slips. The risk is shadowing. Segment must not collide with anything already in scope, and I should probably check the rest of the method for an existing Segment or loops. The printed labels stay exactly as they are, including "Segment:" and "Error Return Code".

Edge cases are unaffected. loops keeps the default of 1, is still parsed only when args.length is four, and still throws NumberFormatException for non-numeric input. A count below 1 still runs no iterations. The offsets and the substring widths of 10, 7, 8 and 4 stay untouched.

A test should show that behaviour is unchanged. With one iteration, the output should show the same labelled fields, including the Segment value taken from the last four characters. With several iterations, it should print only the iteration numbers. An error response should still print Error Return Code and Error Reason Code from the same offsets. A clean compile of all three samples confirms that no old name remains.